Verb classes store their sample sentences in a list called `compounds`. That name is misleading, because the entries are full example sentences with English translations and lists of related verbs, not compound words. Anyone adding or reading verb data is likely to misunderstand what belongs there. The list should be named after what it holds, consistently across every verb definition and the shared verb data.

Today each verb constructor, such as the one for brengen, calls `compounds.add(new Example(...))` with a Dutch sentence, its translation and optionally an array of verb infinitives. VerbData does the same through `verb.compounds`. Nothing in these entries is a compound word, so the name only causes confusion. I will rename the field to `examples`. A plain rename is enough. Wrapping it in an accessor or adding a second list would leave the misleading name in place. The `Example` constructor and its arguments stay as they are, including the duplicate word-order examples for brengen that share a translation and verb list.

The field is probably declared in a shared verb base class and inherited by IrregularVerb and the ClassN verbs. The declaration must change there, along with every subclass, VerbData, and whatever reads the list for display. I still need to check for any getter, serialization key or UI label that uses the old name. A compile of the whole project will catch leftover references. A test should confirm that a verb like brengen still exposes its four examples, with their translations and related-verb arrays, under the new name.